When no seckill promotion is running, a logged-in member hitting the seckill order check-time endpoint can time out (mark with the timed-out order flag) an order that belongs to someone else, just by putting that order's number in the URL. Only the member's own order should be affected.

In the SeckillController branch that runs when no seckill is active, the code looks up orders in EShopOrder by ComOrderNo alone, using the orderid from the path. It then loops over every matching order and updates its time state. Nothing ties the lookup to the caller, so any session can change any order's order_flag. The member is already in the session under "vip", so I add a Vipid condition to the same EshoporderExample criteria. This is simpler than loading the orders and checking ownership inside the loop. When there is no vip in the session I match on an empty string, so nothing is found and nothing changes. The active-seckill branch before it probably needs its own look.

For the test, I stop all PromotType=1 promotions so this branch runs. I insert two open orders with order_flag 0, one for SK-V2 and one for SK-V3. Logged in as SK-V2, I post checktime for both. The own order should end at 1 and the other member's should stay at 0.